The loading screen's code is hard to read and misleading. The interstitial ad callbacks have names about consent forms and form resets, though they load and dismiss an interstitial ad. The maintenance response is held in a variable with a meaningless numbered name, and the maintenance dialog builder has an unclear name. Each background fetch thread also creates a network checker object it never uses. I want these names to say what they do, the doc comment to describe the ad rather than a form, and the unused objects gone. Behaviour must not change.

Today the startup activity first checks connectivity. It then fetches the maintenance endpoint into a local called `params2` and reads `maintenance`, `titre`, `message`, `ga` and `pub` from it. When `maintenance` is "oui", it builds an `AlertDialog` through a builder named `levellevel` whose Ok button calls `System.exit(0)`. Otherwise it starts several threads that each fetch one feed (the races of the day, meetings, courses, the course of the day, the premium connection page). Each of those `run()` bodies declares `NetworkChecker ni = new NetworkChecker();`, and `ni` is never read afterwards. In `startMainActivity`, when `consentInformation.canRequestAds()` is true, it builds a `ResetFormCallback` and wraps it in a `ConsentFormLoadCallback` passed to `InterstitialAd.load`.

The problem is naming, not logic. `ConsentFormLoadCallback` extends `InterstitialAdLoadCallback`, and its `onAdLoaded` receives an `InterstitialAd`. `ResetFormCallback` extends `FullScreenContentCallback`, which fires when the interstitial is dismissed. A reader who sees "consent form" next to `consentInformation` would assume these are part of the UMP consent flow, which they are not. The doc comment on `onAdLoaded`, "Affiche le formulaire chargé", repeats the same confusion. `params2` and `levellevel` tell the reader nothing.

I plan to rename the two inner classes to `InterstitialLoadCallback` and `InterstitialDismissCallback`, constructors included. I will update the only construction site in `startMainActivity` and its declared type, and reword the comment to talk about the loaded ad. `params2` becomes `maintenanceInfo` and `levellevel` becomes `alert`. I'll keep the local names `ac` and `ac2`, since they are short-lived and next to their types. I'll also leave the `consentForm` field as it is for now. It holds an `InterstitialAd` too, so it is just as misleading, but renaming it affects every use across the file. It still needs a separate look rather than being folded in blindly.

Removing the unused `NetworkChecker` instances is the only edit that could change behaviour. I need to check that the `NetworkChecker` constructor has no side effects, such as registering a receiver or touching shared state. If it is a plain object, dropping five allocations per launch is harmless. The class is probably still used for the connectivity check earlier in the same method, so the import must stay. I'll confirm that before tidying imports. Because the inner classes are public, I also need to search the project for any other reference to `ConsentFormLoadCallback` or `ResetFormCallback`. Each would have to be renamed in the same pass, or the build breaks.

I'm not touching the values themselves. `ga` and `pub` set `isLoading` and `hasError` on `AppState`, which reads oddly, but that belongs to how `AppState` is used elsewhere and is out of scope for a rename. The JSON keys, URLs, dialog text and exit behaviour stay as they are.

A test should show that nothing observable moved. With a maintenance response of "oui", the alert appears with the server's title and message, and Ok exits. A null response still yields the no-connection message and the maintenance path. With ads allowed, `InterstitialAd.load` is still called with the `consent_key` string and the main activity still starts right after. The background fetches should still fill their state as before. Beyond that, a clean compile is the main check for the class renames.